In MsBaseProxy, logging is on or off depending on whether the ad SDK has finished initializing, and not on the debug flag the app passes to setDebuggable. Release builds log once the SDK is ready, and debug builds stay silent before that point. Logging should follow the debug flag the app set.

Right now isLogOpened in MsBaseProxy returns SdkCore.isSdkReady(), and its doc comment says so on purpose. So the logging gate has nothing to do with setDebuggable. That is the wrong signal. An app that turns debugging off still gets logs after init, and one that turns it on gets nothing early in startup, which is when logs help most. I want isLogOpened to report the debug state. The accessor for that is probably OpenUpBaseSDK.isDebuggable(), so I'll import it and call it. I could keep a separate static field in this class, but reading the shared SDK flag keeps one source of truth. I'll update the doc comment to match.

I still need to check that setDebuggable actually stores its value where OpenUpBaseSDK.isDebuggable() reads it. If it doesn't, the getter returns a stale default. A test should call setDebuggable(true) and setDebuggable(false), check that isLogOpened follows each one, and check that the result does not depend on whether the SDK is ready.